The calendar screen's code is hard to follow because many of its names say nothing about what they hold. The note adapter is called `adapterE`, today's dash-formatted date is `cc`, and the selected date strings are `anyList` and `c`. The weekday labels and the list of already-marked days both reuse the name `arrayListOf`, and the sorted notes are `asList`. A reader has to trace every use to work out what each one means. These should be renamed to describe their contents, matching renames in the other note screens, with no change to behaviour.

Today the calendar activity keeps a nullable `adapterE` that is created in `initView` and force-unwrapped in the click listener and in the `dayNotes` observer. It holds two strings built once from the calendar's current year, month and day. `currentTime` is in the Chinese 年月日 form and `cc` is in the dash form. When a date is selected, `onCalendarSelect` builds `anyList` and `c` in the same two formats. It compares `anyList` with `currentTime` to show or hide the "today" button. It parses `cc` and `c` with a `yyyy-MM-dd` `SimpleDateFormat` to hide the add button when the selected date is before today. The month-notes observer walks notes sorted newest first. It keeps an `arrayListOf` of formatted days already marked so each day shows only its latest note's title, and the loop variable is `l`.

None of this is wrong in what it does. It is hard to read. `arrayListOf` shadows the stdlib function name and is used for two unrelated lists in two methods. `anyList` is a string, not a list. `l` looks like the digit one. `cc` and `c` differ by one character but mean today and the selection. Other screens are getting the same treatment: the note list fragment and the search activity both move their adapters to `noteAdapter`. So I want this activity to use the same vocabulary.

The names I'll use are `noteAdapter` for `adapterE` and `currentDate` for `cc`, which pairs with `currentTime`. I'll use `selectedTime` and `selectedDate` for the per-selection strings, `weekDays` for the weekday labels, `sortedNotes` for the descending list, `markedDays` for the dedup list and `note` for the loop variable. I'm deliberately not changing types or control flow. The `!!` on the adapter stays, along with its comment about needing `initView` to run first. The `dateStart.after(dateEnd)` comparison, the four-character title cut and the `HashMap` keyed by the scheme calendar's string form all stay exactly as they are. Converting the adapter to `lateinit` or a lazy val, as the fragment does, is tempting. But it changes initialisation semantics, and I'd rather keep this a pure rename that anyone can review at a glance.

The comments need updating where they name the old identifiers. The note that `adapterE` must exist before the listener is set, and the note that `currentTime` and `cc` hold today's date and are never reassigned, both have to use the new names so they don't go stale.

Edge cases are mostly about rename correctness. `weekDays[dayOfWeek-1]` must keep the existing fixup that maps 0 to 7 before indexing. The `sortedByDescending` lambda's `s` parameter is fine and can stay. Both `getSchemeCalendar` calls inside the `markedDays` check must still read from `strStart`. I also need to make sure `markedDays` is the list passed to both `contains` and `add`. Mixing the two would break the one-title-per-day behaviour. The layout IDs such as `rv_calender` are synthetic view references tied to XML, so I won't touch them.

These are mostly class-local or local variables. But `noteAdapter` and `currentDate` are public `var`s, so other code could in principle reference them, and that needs a look before finishing. A compile will catch any leftover `adapterE` or `cc` reference. For tests, behaviour should be pinned rather than names. Selecting today should hide the today button, and selecting another date should show it. A date before today should hide the add button. A month with several notes on one day should mark that day with the newest note's title, truncated past four characters. Tapping a list item should still open the editor with that note.